The gas knowledge screen shows article content from the server in a WebView. The current way of loading that HTML can garble or drop the Chinese text. The content should render intact, and the screen's test should still prove the expected article text reaches the WebView.

Today GasKnowledgeActivity hands the first result's content to webviewGasknow.loadData with the MIME type "text/html; charset=UTF-8" and no encoding. With plain loadData the data is treated as a data URL, so raw HTML carrying characters such as '#', '%' or non-ASCII text is likely to be misread. Relying on a charset tucked into the MIME string also tends to be unreliable across WebView versions. I'll switch to loadDataWithBaseURL with a null base URL, "text/html", "UTF-8" and a null history URL. That passes the markup as-is with an explicit encoding, and it avoids percent-encoding or base64-wrapping the content myself.

The NoticesTest check has to follow the call. It currently reads getLastLoadData() from the shadow WebView. That shadow state belongs to loadData, so after the switch it would probably stay empty. I'll read getLastLoadDataWithBaseURL().data instead. The test should still assert the loaded HTML contains "先放掉管道中的存水", which confirms the Chinese content arrives unchanged.